ProfileViewState, like several other state and paging-key classes, builds its hashCode and toString through small helper classes (BooleanHash, StringHash, ListHash, StringBuilders) that are spread across packages and inconsistently named. I want these classes to depend only on the standard library, with hash values and string output unchanged, so equality-based caching and logging keep working.

Right now hashCode starts with profileAddress.hashCode() * 31. It then folds in profileName, profileImageUrl, profileImageIsAvatar, headerGradientColorList and isWalletConnected through the accumulate helpers, each called with 31. connectedWalletName is added last. toString ends with StringBuilders.finish(builder, connectedWalletName, ")"). The fold shape in the comment, and the sibling classes such as NftTokensInput and LandeDorInput, suggest that each accumulate call probably works out to (hash(value) + acc) * 31. So I can write that arithmetic inline with Objects.hashCode and keep the same seven fields in the same order. The other option would be one shared helper, but that rebuilds the same scattered dependency I am trying to remove. Objects.hashCode is null-safe, which covers the nullable strings. For the booleans it boxes to Boolean.hashCode. profileAddress and connectedWalletName are still dereferenced directly, as they are today. The tail of toString becomes plain StringBuilder appends, which print "null" for a null value.

The same rewrite applies to the other state and input classes that use these helpers. I should still confirm that each helper really computed (hash + acc) * 31 and did not use some other formula. A test should check that two equal states hash alike. It should also compare hashCode against a hand-computed fold for a fixed state, including a null profileName or profileImageUrl, and check that toString ends with connectedWalletName followed by ")".